The status dialog's re-enable step in ViewBindingFactory still uses the old binding package and a `twoStar` field. The click listener now disables `actionButton`, so the button that is disabled is never turned back on. The factory should restore clickability on the same action button and import the binding from its current package.

Today the factory's non-zero types (case 1 and the default branch) call `setClickable(true)` on `getBinding().twoStar`. It imports `StatusDialogBinding` from the bare `databinding` package. ScreenClickListener, meanwhile, reads the dialog's button text from `actionButton` and sets that view non-clickable on dismissal. It then schedules `new ViewBindingFactory(statusDialog, 2)` through `AppHelper.runDelayed(1000L, ...)` to undo that. With the factory still pointing at `twoStar`, the view being re-enabled differs from the one that was disabled. The imports also mismatch, since other callers now use `app.databinding.StatusDialogBinding`.

I'm retargeting both branches to `actionButton` and switching the import, rather than keeping a separate alias for the old field. That way the disable and re-enable sides name one view. I'll update the class comment too. The type-0 inflate path probably needs a look to confirm it binds `actionButton` under that ID. A test should dismiss the dialog, advance past the delay, and assert that `actionButton` is clickable again.